In ImClientCommandImpl, several methods use local variable names that say nothing about what they hold. The message payload in sendMessageWithFiles and sendImageMessage is just "o", and the paged query URL is "accessAction2". Other classes have the same problem, with names like str, s, b, i and info0. Anyone reading or reviewing the IM send path has to trace each variable back to learn what it is. We want these locals renamed so they describe their contents. Behaviour must not change in any way: the same keys, values, order of calls and request commands.

In sendMessageWithFiles, a JSONObject named "o" is built with "id", "type" (the enum name), "time" from ClockUtil.currentTimeMillis(), "content", "target" and "chatType". It is then passed to sendIMFilesCommand under command "IM003" with encodeRequired true. sendImageMessage builds a similar "o" with System.currentTimeMillis(), puts "content" as a nested JSONObject rather than a string, and hands it to sendIMCommandSync. In the paged query method, the final URL is stored in "accessAction2" and passed to NetWorkMgr.INSTANCE.execCloudInterface. None of these names says what the value is. "accessAction2" reads like a second action when it is really the base action with query parameters appended.

The fix is purely a rename. The URL local becomes realAccessAction, meaning the full address actually sent. The payload object in both senders becomes contentObj, since it is the message body handed to the command layer. I'm keeping the same name in both senders because they build the same IM003 shape, and matching names make that parallel clear. I'm not unifying the two methods, and I'm not fixing the mismatches between them: type.name() versus the raw type, ClockUtil versus System time, and content as a string versus an object. Those would change the wire format and are outside this task.

Only locals are renamed, so there is no collision risk as long as each new name is unused in its method. In sendMessageWithFiles, the existing locals are type, content, jsonObject, builder and chatType, so contentObj is free. In sendImageMessage, the existing locals are jsonObject, chatType and files, so contentObj is free there too. The inner LOCATION and IMAGE/VOICE branches keep their own jsonObject. I have to be careful not to confuse it with the outer object when replacing the put("content", ...) calls. Every reference to "o" has to change, including the arguments to sendIMFilesCommand and sendIMCommandSync, or the code won't compile.

The same cleanup goes to other classes. HtmlPageMsgNotifyConverter's info0 becomes infoText. SharedConversationActivity's str becomes avatarText. JGOpenClickActivity's str becomes pushData. In JGPushMessageReceiver, the override parameters become isOn, source and registrationId. Renaming override parameters doesn't affect dispatch, and the log messages already label them "isOn" and "source", so the text stays identical.

For the edge cases, comments near the renamed code, such as the example URL format, still describe the behaviour correctly and need no edits. The logged strings stay the same because only the variables inside them change. I should still grep for any leftover reference to the old names in each touched method.

For tests, there is nothing new to assert. The useful check is that the JSON sent for IM003 is unchanged: the same keys, the content string for IMAGE, VOICE and LOCATION types, the nested content object in sendImageMessage, and the target resolved through UserUtils.getEmpGuid for ChatType.Chat. The query URL should also be byte-for-byte the same for a given pageIndex, realPageSize and time. If there are existing tests around these senders, running them unchanged should be enough. Otherwise a capture of the request before and after, diffed for equality, would pin it down.